Ad loader pool reporting still goes through the loader's old position-config object. The other ad chain classes have already moved to the loader's statistics and stat-info objects and to the current EventReporter2 entry points. The pool's failure report and its cache-skip reports with code 1 should use the same data source and the current reporting calls. This keeps the reported fields consistent with the rest of the loading pipeline, and it stops the pool from depending on an accessor that the neighbouring code no longer uses.

Right now `AdLoaderPool` reads `loader.getPositionConfig()` into an `AdPositionConfig` when a loader fails. It passes that, with the slot key, reason type, ad id and reason, to `EventReporter2.reportAdDetailed`. In the candidate-picking paths it calls `EventReporter2.reportWithCode(x.getPositionConfig(), 1)` for the loaded, request and picked loaders.

Elsewhere, `AdLoaderChain` already reports failures with `tail.getStatInfo()` through `EventReporter2.reportAdFailure`. It also reads bid data from `loader.getStatistics()`. The pool is the holdout that still relies on the position config.

For the failure path I switch to `loader.getStatistics()`, typed as `AdInfo2`, and call `EventReporter2.reportAdError` with the same remaining arguments. I keep the local variable name `adPositionConfig` so the slot-key logic between the read and the report stays untouched. For the three `reportWithCode` sites I pass `getStatInfo()` and keep the code at 1.

Two accessors are involved, statistics and stat info. I follow what each reporter method accepts rather than forcing one type everywhere. I still need to confirm that `reportWithCode` has an overload for the stat-info type. I also need to confirm that `reportAdError` takes `AdInfo2`, a nullable slot key, the reason type, the ad id and the reason in that order.

The edge cases are a loader whose statistics or stat info is null, and a missing slot controller. The slot key is already null-guarded, but the reporter should probably tolerate a null info object too.

A test should check that a failing loader produces exactly one `reportAdError` call carrying its statistics and slot key. It should also check that a skipped request loader, when a different candidate is picked, is reported with code 1 and its stat info.